The list panel layout has a title label and a preview image, but its view binding gives callers no way to reach them. Today `ListPanelBinding` only exposes the root, the title bar, the primary and secondary texts, and the item list. Screens that use this panel therefore have to look these two views up by hand, or cannot get at them at all. The binding should give typed access to the title text and the preview image, like it does for the other views. Binding should fail clearly if either view is missing from the inflated layout.

Right now `ListPanelBinding` keeps five views: the `ConstraintLayout` root, the `LinearLayoutCompat` title bar, two `TextView`s and the `RecyclerView` item list. The static bind routine looks each child up with `ViewBindings.findChildViewById` using raw integer ids, working through nested null checks, and builds the binding only once every lookup succeeds. The panel's title and preview image have no fields, so callers have no typed handle to them.

I'll add two public final fields, a `TextView` for the title and an `ImageView` for the preview. I'll extend the private constructor to take and assign them. The lookups go inside the innermost block, after the item list is found, so they run only when the existing views are present. I'll reference them through the app's `R` class (`R.id.title_text`, `R.id.preview_image`) rather than more hardcoded integers, since I don't have numeric ids for them. That means importing `com.torletro.videoaddesigner.R` and `android.widget.ImageView`. If either view is null, I throw a `NullPointerException` naming the resource, with the same "Missing required view with ID" message the other bindings use. I won't route it through the existing `i` variable, because that path reports the missing ID through `i`, and `i` has no entry for these two.

`HomeScreenBinding` gets the same kind of addition, so both should use the same style. Whether every inflated layout really contains both ids still needs a look, since a layout variant without them would now throw. A test should inflate the panel and assert that both fields are non-null. It should also check that binding a view tree missing either id throws, and that the message names that id.